In the ban-creation method of ThunderBansService, the local names are confusing. `existingId` actually holds a ban record, and the new record goes through a throwaway `rawRecord` variable before it is hashed. Tidy this so the method reads clearly, with no change in behaviour.

The method looks up `bans.get(banId)` and stores the result in `existingId`, then returns it if it is non-null. The name suggests an identifier, but the value is a `BanRecord`. That is easy to misread, especially because a loop just below works with `existing` records and calls `existing.id()`. I'll rename it to `existingBan`. Further down, the new `BanRecord` is built into `rawRecord` and then passed to `ensurePlayerAccessHash` to produce `record`. The intermediate name adds nothing, and it leaves an unhashed record in scope that someone could later use by mistake.

My plan is to wrap the constructor call directly in `ensurePlayerAccessHash(...)` and assign the result straight to `record`. The arguments and their order stay exactly the same, as do the early return, the `bans.put`, `changed()` and the return value. Only the names and nesting change, so existing tests should pass untouched; no new test is needed beyond confirming they still pass.